The pet list fragment and a few related classes carry leftover clutter: a raw cast on the saved-state check, throwaway `Pet` locals with their imports, a redundant cast on `getPet`, and a hard-coded boot action string. This should be tidied so the code is easier to read, with behaviour unchanged.

In `PetListFragment`, the saved-state check casts `getParcelableArrayList("list")` to a raw `ArrayList` before comparing it with null. The cast adds nothing to a null test and only invites a raw-type warning. The fill loop stores `petStore.getPet(i)` in a `Pet` local just to add it to `pets`, and that local is the only reason `Pet` is imported. I can drop the cast, add the result of `getPet` straight into `pets`, and remove the import. Keeping the local with a clearer name would still leave the import in place for no gain.

The same cleanup applies in other places. `PetProfileFragment` casts `getPet(0)` to `Pet`, which looks redundant. `BootReceiver` uses a throwaway `Pet` variable and compares against a literal string where `Intent.ACTION_BOOT_COMPLETED` fits. Behaviour must not change: a saved list is still reused, and a reload still happens only when `pets.size()` differs from `petCount`. A test should check both paths, restore from a saved "list" and a fresh fill that matches `getCount()`, plus the boot refresh of every pet.